The float rectangle type is named `Rect2`, which says nothing about what it holds and reads like a leftover duplicate of some other rect class. Rename it across the codebase to a name that says it holds float bounds, so shimmer, selection, focus and color code reads clearly.

Today `ShimmerGradient` keeps `lastOffset`, `rect` and `bounds` as `Rect2`, and in the constructor it sets `bounds` and `rect` to `Rect2.ZERO`. `updateOffset` reads `bounds` into a local, returns early if it is empty, and otherwise falls back from `lastOffset` to the current bounds. The type itself is fine. Only its name is the problem: `Rect2` does not say that it holds float left/top/right/bottom edges. This is a pure rename to `FloatBoundsRect`. I'm not adding a typealias or a wrapper, because keeping two names for one type would leave the confusion in place.

The behaviour must not change. The `ZERO` constant, `isEmpty`, `intersect`, `offsetBy` and `equals` all keep their meaning. The rename touches many places: `boundsOf` in the compose helpers, `getFocusState`, the remembered screen rect in `ComposableLambdaSwitch` (its comment example too), `SelectionComputation`, and the interfaces `Navigator.getRequest`, `ViewportListener.onEvent` and `ColorSpace2.createTransform`. Any implementors of those interfaces must follow. I'd also grep for casts, `CoroutineUtil.EMPTY_RECT` and string mentions. Existing tests only need to compile against the new name and give the same results, including the empty-bounds early return in `updateOffset`.